The puzzle screen's code uses names that describe the wrong thing, which makes it easy to misread. A flag called as if it tracks an open settings screen is actually set on any restore from saved state. A field holding a single word's placement is called a grid. A variable named for empty cells actually holds the solved-question mask. Loop labels and locals have meaningless names. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including when ads and the open counter are skipped after a restore.

The puzzle activity works correctly, but several names mislead. The clearest case is `wasSettingsOpen`. In onCreate it is set to true whenever the bundle's "mode" is nonzero. The comment further down says onSaveInstanceState always writes 1 or 2, so the flag really means "this activity came back from saved state." It has nothing to do with settings. It then gets copied into a local, `fromPrefOut`, which only adds another misleading name before the preload and open-counter branch reads it. I'll rename the field to `restoredFromState`, drop the local, and read the field directly. Nothing between the theme check and that read assigns the flag, so the result is the same. I'll also update the comment so it names the new field.

The second cluster involves `PuzzleBoard.WordPlacement`. Locals holding it are called `metrics`, and the field on HelpWindowCellsView is called `grid`. Both suggest the whole board, when the value is one word's row and column span. I'll rename the locals to `placement` and the view field to `word`. Because `grid` is a public field on another class, this touches that view too: its onDraw null check, the nested loops that draw cells, the cursor-position loop, and the touch guard all read it. While in that loop I'll rename `ai` to `emptyToSkip` and reword its comment to match. The logic stays as is: start at 1, pass over the first empty cell, and stop at the second.

Smaller items follow the same rule. `rootContentHelper` is a SplashScreen2 that onCreate hands to SplashExitListener and onResume calls `reattachSplash` on, so `splashScreen` reads better. Three places store `questionMask` in a local called `emptyCells` and then pass it as the filled mask to the side-list adapters. That name says the opposite of how the value is used, so it becomes `solvedMask`. The labels `loop1` and `loop3` become `filledCells` and `emptyCells`, matching what each loop counts. Inside the second loop, `cells` becomes `emptyCount`, `h` becomes `row`, and `helpWindowCells1` becomes `cellsView`. In onConfigurationChanged, `currentlayoutId` is the id chosen for the new configuration and is compared against the stored `layoutId`, so `newLayoutId` fits. The GameState handed to InsertStateTask becomes `snapshot` instead of `s`.

I considered adding accessor methods or leaving the public fields alone and adding comments. Comments next to wrong names go stale, though, and these fields are already written directly from this class. A straight rename keeps the change mechanical and easy to review.

The risk is with the public fields: `rootContentHelper`, `wasSettingsOpen`, and HelpWindowCellsView's `grid`. Anything else that references them has to be updated in the same change. The SplashExitListener receives the helper through its constructor, so it probably does not name the field, but every use of these three fields across the project still needs a look. Reflection or serialization by field name seems unlikely here, but I should confirm it. The labelled-break loops must keep their exact structure. The first stops counting at the first empty cell. The second sets `manyEmptyCells` once a second empty cell is found, and that must not shift.

Since behaviour should not change, the existing build and any tests should pass untouched. If I add a test, it should fix the restore rule. Recreating the activity with a bundle whose "mode" is nonzero must skip the ad preload and open counter. A bundle without "mode", or a fresh start, must not skip them. It could also check that the help cells view still puts its selected index and cursor position on the first and second empty cells of a word.